The save/favourite button handler on the scan-result dialog is still typed against the old ResultDialog. The dialogs are moving to the NineThree result dialog, and the favourite toggle now reaches the screen through dialog.listener.activity. The handler has to accept and keep that dialog type so the favourite button on the new dialog keeps working.

ShowSaveDialogListener keeps a public final dialog field of type ResultDialog, set from its constructor next to the save button, date text, favourite icon and favourite label. The favourite-toggle listener created alongside it calls host.dialog.listener.activity to get the MyBarCodeNineThree screen. It uses that screen for adLoader and for the localized toast. SaveHistoryDialogListener also takes ResultDialogNineThree and reaches the screen the same way. The old type probably exposes the screen through a different path: SaveHistoryDialogListener used dialog.actions.barcodeScreen before. So this handler has to move to ResultDialogNineThree too.

The fix is to change the field type and the constructor parameter only. No adapter or cast back to the old dialog is needed. Every place that constructs ShowSaveDialogListener must now pass a ResultDialogNineThree, and I still need to check those call sites. A test should build the dialog, tap the favourite button, and check that the favourite state and the icons toggle for the given dateText.